The parcelable request classes for the sharing API declare their listener field as LocationUpdatesListener. That name misdescribes the interface. The binder is always wrapped through SharingCallbackStub, and the object is a sharing callback, not a location listener. Some of these classes use EqualityHelper for equals and hashCode, while siblings such as SyncParams and StopQrCodeSessionParams already use ObjectUtils. The listener and callback fields in these classes should be typed by the sharing callback interface they actually carry. Equality helpers should be consistent across them, so the code reads truthfully and stays uniform.

UnregisterStateObserverParams stores a StateObserverRegistrar and a listener typed as LocationUpdatesListener. Its comment says the listener always goes through SharingCallbackStub's asInterface. So the declared type disagrees with where the value comes from. equals compares both fields with EqualityHelper.equal, and hashCode hashes the same two fields with EqualityHelper.hash. The mismatch is a naming and typing problem. The interface the stub produces is the sharing callback, and calling it a location listener misleads anyone reading or extending these params.

I'll retype the field and the private constructor parameter as SharingCallback. I'll also switch equality and hashing to ObjectUtils, which SyncParams and StopQrCodeSessionParams already import. That way all the params classes share one helper instead of two. I could instead keep EqualityHelper and only rename the type. That leaves the split the sibling classes already avoid, so I'd rather unify now. hashCode must keep covering exactly the fields equals compares, in the same order, and null handling should match what EqualityHelper gave. That still needs a look at ObjectUtils.

The same edit applies to UnsuspendParams, UnregisterSendSurfaceParams and UnregisterSharingProviderParams. SyncParams and StopQrCodeSessionParams already use ObjectUtils, so they only need the type change. The creator classes and anything else referencing LocationUpdatesListener probably need updating too, and I'll check them. A test should confirm that two params built from the same binders are equal and hash alike. It should also check that a round trip through a Parcel keeps the listener as the object SharingCallbackStub.asInterface returns.